The preferences setters in AppPreferences carry a stray "2" suffix (putBoolean2, putString2, putInt2), unlike the getters. Callers across the reader screens and dialogs have to remember the odd names. The setters should be named plainly, putBoolean, putString and putInt, to match the getters and read naturally at call sites.

AppPreferences wraps a SharedPreferences instance. Its getters are plainly named, for example the one returning prefs.getInt(key, 0). The setters are putBoolean2, putString2 and putInt2. putBoolean2 throws on a null key through key.getClass() and then writes with commit, so it blocks the caller until the save finishes. putString2 does its null checks inside a try. putInt2 takes the value before the key. The "2" suffix has no clear meaning, so I am dropping it and leaving every body untouched. I am not changing commit to apply, and I am not reordering putInt's parameters, because a rename should not change behaviour.

Since the names change, every call site has to move with them. ReaderOptionsDialog calls putBoolean2 for "NIGHT_MODE_READER", "Scroll on volume" and "EYEPROTECT", and TextStyleDialog calls putString2 for "FONTFAMILY". Other callers probably exist and need a project-wide search. putInt in particular keeps its value-then-key order, so I need to check each caller's argument order. A test should check that each setter stores a value that the matching getter reads back under the same key.